The contact editor needs to draw its fields through the app's shared DetailPanels layout (variant 1), the same one the rest of the app uses, instead of its own hand-built column. That layout takes its button contents and field labels as plain function objects and calls them with a composer and changed flags. Today the editor's slot values ("Add number", "Number", "Remove", "New tag", "Add", "Save") are wrapped in W.a, which that code cannot call that way. The labels and buttons must render there as they do now.

Right now ContactEditorSlots builds each slot from a Kotlin composable lambda: a RowScope block for button content and a no-argument block for a field label. Each is then passed through W.a with a fixed integer key and false. The declared type is only what W.a returns, so a caller gets an opaque value. DetailPanels invokes a button's content with three arguments (its RowScope, the composer and the changed flags) and a field's label with two (the composer and the changed flags). It needs values it can cast to Function3 and Function2 and call directly.

I'll type each slot as Function3<Any?, Any?, Any?, Any?> or Function2<Any?, Any?, Any?> and build it as an explicit object that implements invoke. Inside, it runs Text(text) on the composer it is given through composeOn and then returns Unit. The scope argument and the changed flags go unused, which I think is fine because the text never changes. The cost is that the fixed keys disappear, along with any skipping or restart tracking that W.a gave. For static labels that seems acceptable. Keeping the typed lambdas would not solve anything, because calling convention is the whole problem. I still need to confirm that composeOn handles whatever composer object DetailPanels actually passes.

The same calling convention reaches further than this file. ContactNumberRemover and ClickAction have to be callable as h3.a, and ContactFieldUpdater and ContactFieldUpdater2 as h3.c_2, each forwarding to its existing invoke. ContactForm gives up its own column to DetailPanels. A new contact's Save stays in the header, while a saved contact's Save moves to the end of the form. "Delete contact" now sits outside the scrolling fields, so ContactJobsTest should click it directly rather than scroll to it first. Tests should check that every slot's text appears, and that Add number, Remove, the tag Add and Save still act when clicked.